On the position list, if loading the next page fails (for example, the server answers with a 500), the page number stays raised. The next pull-up then asks for the page after the one that failed, so those positions are skipped and never appear. A failed load-more should leave paging where it was, so that pulling up again requests the same page and the missing rows show up.

In the list fragment's position request, the page number is raised before a load-more request goes out. The existing comment says the raised number is not rolled back on error. Both the onError path and the other failure callback only call finishLoadMore for pages past 1. So after one failed load-more the counter is already ahead, and the next pull skips a page. I considered raising the page only on success, but that would mean reworking how the request is built. Decrementing `page` in each failure branch that ends a load-more is a smaller change and keeps the current flow. Page 1 failures need no rollback because they only finish the refresh. The token-error handler currently retries without limit. I want it to retry once and then fail like the other paths, including the rollback. A successful response clears that retry guard. The city-change handler should also reload from page 1 instead of the current page.

The test should use a full first page (two rows with pageSize 2) so that load-more is allowed. It then makes the endpoint return 500, pulls up, and waits until a request with page "2" is seen. Next it serves one more row and pulls again. It checks that the list grows to three rows and that the last request still carried page "2". The activity under test probably hosts this fragment, which still needs a look.